In the transaction list, each row shows the wrong text in the wrong place. The type label, the description and the balance amount appear in one another's views. Each row should show the type, description and amount in their proper fields so the list reads correctly.

The TransactionItemBinding constructor passes the mapped views to the base constructor as bindings[3], bindings[2], bindings[1]. The comment above it says the base order is type, description, balance amount. Going by the slot numbering the constructor now takes as correct, type sits at slot 1, description at 2 and balance amount at 3. So the reversed order sends the amount view to the type field and the type view to the amount field. Description stays in the middle either way. The old comment states this reversed order as intended, so the comment has to be corrected too.

The fix is to pass slots 1, 2, 3 in ascending order and make the comment say so. I am not adding a reordering inside the base class, because the base parameter order is the contract. BalanceItemBinding has the same problem, with name and amount (slots 2 and 3) swapped, and gets the same fix. bindings[0] stays the root ConstraintLayout. A test should inflate a row and check that each base field holds the view with the matching id.